The premium screen's click listener reaches into other classes' internal pieces. Its close-tracking call and its purchase launch depend on oddly named nested classes inside PremiumFragment and PremiumVM. It also goes through HakiSdk's companion object. Any rename or refactor in those classes breaks this listener. I want the close and buy clicks to use the SDK's and view model's public entry points, with the same behaviour as today.

Today case 0 of PremiumActionClickListener logs "scPremium_Close" three times: through k7.d_2, through Analytics, and through a coroutine started by ViewScopeKt.launchSafe on an IO scope. That coroutine body is PremiumFragment$handleClick$lambda$2$lambda$0$$inlined$track$default$1, an unclear nested class of the fragment. After that it calls fragment.close(). The buy case builds its own BuildersKt.launch on the view model's viewModelScope with PremiumVM$purchase$1. So the listener knows how PremiumVM runs a purchase. I'll keep all three tracking calls and their order, then close. The third call becomes a plain lambda launched through the extension's scope helper that calls a top-level trackEvent with the event name. HakiSdk is reached through INSTANCE, matching the other click handlers.

For the purchase, I'll call vm.purchase(activity) and not keep building the coroutine here. The view model should own its scope. The comment says the purchase stops when the ViewModel is cleared, not the view. I still need to check that purchase launches on viewModelScope so that stays true. A test should check two things: a close click sends "scPremium_Close" and then closes the fragment, and a buy click calls purchase once with the activity.